The banner placement settings class is named `AdConfig2`. That says nothing about what it configures, and it sits beside a separate `AdConfig` used for native ads. Rename it to something that clearly marks it as banner configuration, so call sites read correctly and the two are not confused.

`AdConfig2` holds a banner placement's unit id, whether it shows, and whether a reload replaces a shown banner, and `BannerAdHelper` takes it as its config. The "2" suffix gives no meaning. Next to `NativeAdManager`'s `AdConfig`, it invites picking the wrong type. I'll rename it to `BannerAdConfig`, matching `BannerAdHelper`. Merging it into `AdConfig` would be the other route, but the native config probably carries different fields, and a plain rename keeps behaviour identical.

The constructor signature stays the same, so every call site only swaps the name. In this activity that is the import and the construction guarded by `Glob_komdata.banner_main`. `ImageViewActivity` and the Java `ImageThreeActivity` need the same edit. Other users of `AdConfig2` across the project still need a search so nothing is left unresolved. A clean compile is the real check, and banner loading should behave exactly as before.